The clothing classify repository no longer fits the networking layer it sits on. The home API service now uses different method names, and the hand-written request-controller style this repository relies on is being retired across the app. Every clothing request needs to work again: the Wednesday and Friday home pages, topic detail, the commodity subscribe list, topic subscription and the clothing category tree. The Friday goods lookup should fetch the detail of the first activity's topic, not look it up by the activity's own id. Callers and their LiveData observers should see the same success, failure and loading behaviour as before.

Today each public request in ClothingClassifyRepository builds an anonymous object implementing Controller. The object overrides request() to call one HomeApiService method, then calls subscribe(liveData) on it. That covers reqFridayList, reqWednesdayList, the subscribe-list call, the activity subscribe call and getWednesdayDetail. The helper reqHomeFridayGoods already uses reqData { ... }.subscribe(), so the repository mixes two styles. The category tree call goes through HttpHelper.toResultData directly. All of these use service names that no longer exist: reqFridayList, reqWednesdayList, getWednesdayDetail, getSubscriptInfo, activitySubscribe and getCategoriesTree. The current names are getFridayHomePage, getWednesdayHomePage, getTopicDetail, getCommoditySubscribeList, subscribeTopic and loadClothingCategoriesTree.

The Controller type is going away elsewhere too. The skin repository drops its import and its whole callback subclass, and the commodity detail repository moves to requestDataTransform and ReqController. Re-creating the anonymous objects against the new service names would keep this file tied to an abstraction that is leaving. Using reqData for every call is the path reqHomeFridayGoods already takes, so that is the one I follow. Each method body shrinks to one expression. The public method names stay as they are, because WednesdayClothingViewModel calls reqWednesdayList, reqFridayList and getWednesdayDetail by those names.

One catch is the return type. reqData's subscribe yields a Result with nullable data, so each signature widens to Result<ClothHomePage?>, Result<Any?> and Result<List<SubscribeComodityBean>?>. Callers that already use getOrNull() are fine, since the view model reads home?.wednesday_activity. Any caller that expects non-null success data still needs a look. A successful response with null data would now reach them as a successful null, where before it was a non-null value.

The subscribe-list call is awkward. To get the right result type out of getCommoditySubscribeList, I give reqData an explicit type argument and cast the response to WanResponse<List<SubscribeComodityBean>>. It is unclear why that method's declared type does not line up on its own. The cast is unchecked, so a mismatched element type would only fail later, when an item is read. The argument order stays topicId then topicTheme, the reverse of the method's own parameters. I keep the note about that as a plain comment.

In reqHomeFridayGoods, the detail request for the first activity should use activity.topic_id, not activity.id. The detail endpoint takes a topic id; getWednesdayDetail names its parameter topicId. Passing the activity id probably fetched the wrong detail, or nothing. The rest of the flow stays as it is. A failed list request returns null, an empty or missing activity list returns null, only the first activity is looked at, and a failed detail request ends in null through getOrNull(). The category tree still uses HttpHelper.toResultData with the same catch block; only the service call changes.

A test should mock HomeApiService and check four things. First, reqHomeFridayGoods calls getTopicDetail with the first activity's topic_id. Second, it returns null for a failed list, an empty list and a failed detail. Third, the subscribe-list method passes topicId before topicTheme. Fourth, each LiveData-taking method posts its loading, success and error states into the LiveData it is given.